In DateCompareEntryDateValidator, the value read from the bill's "transferoutlastdate" field sits in a variable called just `date`. Next to `transferDate` and `entryDate`, that name does not say which date it holds, so the comparison is harder to read and check. Give it a name that says what it is, with behaviour unchanged.

Right now the validator reads `transferDate` and compares it strictly against `entryDate`. It then reads `billDy.getDate("transferoutlastdate")` into a local named `date` and applies the same null-guarded `before` check. When both checks fail, one combined message replaces the two single ones. Every other date in this method has a name that says what it is. The generic `date` breaks that pattern, and a reader has to look back at the field key to know what is being compared. I'm renaming it to `transferOutLastDate`, which mirrors the field key and sits naturally beside `transferOutLastDateCompare`.

This is a naming cleanup only. I'm leaving the logic alone: the null check, the strict `before` comparison and the combined-message branch all stay as they are. I'm also tidying names in the related effect-date validators in the same spirit (`format` becomes `effectDateStr`), plus a redundant cast in BillStatusValidator. No test needs new behaviour pinned down. Existing cases should still show a null transfer-out date passing, a date equal to the entry date passing, and one a day earlier failing.